The Swagger model classes, PaymentVisaDebit among them, mark their JSON field names with an annotation imported as `c` from `com.torsano.ib`, and other models use `c` from `com.torsano.m9` or `ld`. What that annotation is and whether Gson honours it is unclear. The models should use Gson's standard field-naming annotation, so that fields like `cardNumber` and `cardExpiryMonth` serialize and deserialize under their documented wire names.

Right now every field in PaymentVisaDebit carries `@c("...")`, with `c` coming from `com.torsano.ib`. Sibling models pull a `c` from `com.torsano.m9` or from `ld`. I can't tell from the name what `c` is, and I can't count on Gson reading it as a rename. If Gson doesn't recognise it, field mapping depends on the Java field names happening to equal the JSON keys. That works for `cardNumber`, but the plaid models would break, since `include_optional_metadata` maps to `includeOptionalMetadata` and `request_id` to `requestId`. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every wire name string exactly as it is. I'm not adding a field-naming policy to the Gson builder, because per-field names are explicit, they already exist, and they cover the snake_case models.

The field types, the null defaults and the doc comments stay as they are. That includes the notes on Double exactness and BigDecimal scale in equals. The same swap has to happen in every model that imports one of those `c` classes, and I should search the project for any remaining `com.torsano` or `ld.c` imports. The project also needs Gson on the classpath, which I still need to check. A test should round-trip PaymentVisaDebit through Gson and assert that the JSON keys match the annotation strings, that "07" for cardExpiryMonth survives, and that snake_case keys map correctly in InstitutionOptions.